The response adapters still override a method named `read` for JSON parsing. The `ResponseAdapter` contract now expects the parsing entry point to be `fromJson`. Every adapter, including CustomerAdapter, needs to match that contract so the code compiles and parses responses the same way as before.

CustomerAdapter implements ResponseAdapter<CustomerDataResponse> with an override named `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)`. It loops over `responseNames`, which contains only "customer", and delegates to the orders adapter. The interface is moving its parsing method to `fromJson`, so an override named `read` would no longer match anything. I am renaming the override and keeping the signature and body as they are. Call sites in the body that still say `adapter.read(...)` or `.write(...)` on nested or wrapped adapters probably resolve to extension functions in app.network.request now, so I am importing `read` and `write` from there. The body also probably uses `.nullable()` on a nested adapter, which needs the apollo3 `nullable` import.

I am not adding a `read` that forwards to `fromJson`, because the other adapters get the same rename and a single name keeps things consistent. Any other adapters not yet renamed will still fail to compile, so I need to check for them. A test should parse a payload with a present "customer", a null one, and an unknown field. It should confirm the CustomerDataResponse comes out the same as before.